Each entity registered through the mod's registration routine adds every unicorn and pegasus spawn entry again. Plains and the savannas end up with triplicate unicorn spawns, and pegasus spawns are inflated the same way, which skews spawn rates. Each entity should add only its own spawns, so each biome holds exactly one entry per creature.

Right now the registration method is called once per entity class. Inside it, the loop over BiomeGenBase.func_150565_n() unconditionally calls EntityRegistry.addSpawn for EntityUnicorn in plains and the two savanna biomes, and for EntityPegasus in its five biomes. Registering unicorn, pegasus and alicorn therefore adds each spawn three times. The fix is to guard each block on the class passed in (entity == EntityUnicorn.class or EntityPegasus.class). Alicorn then gets no spawns, as before. I could instead move the spawn setup out to a one-time call in init, but keeping it keyed to the entity argument is the smaller change and ties spawns to the entity that owns them.

The load test has to change. It currently expects "[1, 1, 1, 35, 35, 35, 36, 36, 36]" for the unicorn and 15 pegasus entries. It should expect "[1, 35, 36]" and 5, and alicorn should still have 0. That pins down that the spawns are not duplicated.